Reference option fields built by the form reference builder interfere with one another. The builder keeps one shared listener, so unbinding one field detaches the listener of whichever field was bound last. The field's own listener stays attached and keeps writing into a property that is no longer bound. Clearing a combo selection also throws. Each field should unbind cleanly on its own, and clearing should set the property to null.

FormReferenceSimpleFieldBuilder stores its ChangeListener in an instance field. Every bind overwrites that field, and unBind removes whatever is stored there. One builder instance builds every option reference field, so when several fields are bound, unBind on field A removes B's listener from A's valueProperty. That removal does nothing, and A's own listener stays registered. From then on A keeps writing into its old property, which causes stale updates and leaks. The listener also calls newValue.getValue() with no null check, and a combo reports null when its selection is cleared, so clearing throws.

I could track listeners in a map keyed by combo inside the builder, but the control already has a per-node property map, and attaching the listener there keeps its lifetime tied to the field. So bind creates a local listener, stores it under "changeListener" in cb.getProperties(), and unBind removes it from that map and detaches it. A null selection writes null into the property. I am applying the same pattern to the sibling option builders and combo factories, and the integer builder needs a look for its unremoved property listener. One edge case: unBind before any bind gets null from the map, and removeListener with null probably throws in JavaFX, so that case needs checking. Tests should bind two fields, unbind one, and confirm it no longer writes its property while the other still does. They should also confirm that clearing the selection sets the property to null.